Turning off the onscreen volume setting is supposed to reset the volume to 100 and tell the running music service, so playback isn't left quieter. That reset does not seem to fire reliably. Separately, the default effect intensity the player uses on multi-core devices differs from the value the Visuals settings page shows, so a first visit there silently changes the effect. Both should agree.

When preferences are loaded, the code reads the onscreen volume flag and compares it with the object's own onscreenVolumeEnabled to spot a switch from enabled to disabled. But every preference change builds a new ThemedSettings, so the object doing the comparison is probably a fresh one whose field doesn't hold the previous setting. The real previous value lives on the instance that is current at that moment. I'll compare against ThemedSettings.getInstance().onscreenVolumeEnabled and fall back to the local field only when there is no instance yet, such as on the very first load. The assignment still has to stay after the comparison. When enabling, or when it was already off, nothing should reset.

The default effect intensity falls back to 4 when there are more than two processors, otherwise 2. The settings page shows 3 in that case, and opening Visuals stores what it shows, so the player's intensity shifts without the user touching anything. I'll make the fallback 3 and leave 2 for small devices. The effectAlpha formula stays as it is. A test should open Playback and Visuals on a fresh install and check that crossfade and effectIntensity are unchanged, and that the stored pref_key_effect_intensity and its label match. Another should check that disabling onscreen volume resets it to 100.